The login screen no longer builds. LoginActivity still refers to listener, callback and view-model classes by package paths that do not resolve, uses a spring-animation property and a callback singleton under names that do not exist, and binds its sign-in handlers to view ids that the generated binding no longer uses. The layout also has an e-mail button that does nothing, so users cannot reach e-mail sign-in from this screen. I want the screen to compile against the current app.login classes. Google, Facebook and guest sign-in should work as before, and tapping the e-mail button should open the e-mail sign-in screen.

Right now LoginActivity imports TaskCompleteListener from a bare listeners package, and FacebookLoginCallback and LoginViewModel from a bare login package. The Facebook callback and the view model now live in app.login. The auth-result listener the guest path should use is AuthResultListener in app.cropping. The cloud spring is built with DynamicAnimation.k, which is not a real property; the intent, a cloud that springs back to 0, means TRANSLATION_Y. The end listener is fetched as LoginActivityCallback.INSTANCE, but that Java class exposes a static field named instance and now implements DynamicAnimation.OnAnimationEndListener, so the lowercase name is the right one.

The progress dialog is shown through ProgressDialogHost.showProgress(this) in both the Google credential path and the guest path. The new FacebookLoginCallback calls activity.showProgress() directly, so that method is probably reachable on the activity, likely inherited from BaseStickerActivity. I'll confirm that, then call showProgress() in both places so all three sign-in routes show the dialog the same way.

FacebookLoginCallback dereferences activity.firebaseAuth from outside the class. The view model is probably read the same way by the result observers. Both fields are private now. I'll make them public with @JvmField rather than write getters, because the Java-side collaborators can then read them as plain fields, and that matches what LoginEmailActivity is doing with emailViewModel and firebaseAuth. LoginActivityCallback also reads LoginActivity.STATE_FLAGS, so the activity needs a companion object holding that const, set to 0. I'll put REQUEST_CODE = 12 beside it for the sign-in request code, but I need to check whether anything still hardcodes that value elsewhere.

The @OnClick annotations point at R.id.loginGoogle, loginFacebook and loginGuest. LoginActivity_ViewBinding binds btnGuest, btnGoogle and btnFacebook through Utils.findRequiredView and wraps each one in a DebouncedClickListener. The annotations should name the same ids so the annotation and the binding agree. Renaming the ids any other way would mean touching the layout and the generated binding as well, and those already use the btn prefix.

For the e-mail entry point I'll add a plain setOnClickListener on btnEmail in onCreate, after the other wiring, that starts LoginEmailActivity. Going through ButterKnife would mean extending the binding class for one button. The cost is that findViewById returns null if the layout lacks btnEmail, and the crash would only show up at runtime, so I need to confirm the id exists in the login layout. This listener is not debounced like the three sign-in buttons, so it is worth checking whether a quick double tap behaves acceptably.

Other places need to line up too. LoginEmailActivity needs the same kind of fixes: the app.login import, TRANSLATION_Y, the lowercase instance field, and its own companion constants. SetUsernameActivity needs its click listener import updated. The new LoginViewModel, LoginEmailViewModel and SetUsernameViewModel classes have to exist where the factory expects them. A test should check these things: the three sign-in buttons reach onGuestClick, onGoogleClick and onFacebookClick through their btn ids; tapping btnEmail fires an intent for LoginEmailActivity; the guest path shows progress and registers an AuthResultListener with code 1 when firebaseAuth is present. A Robolectric test of the activity launch would also catch any remaining binding mismatch, because findRequiredView throws when an id is missing.